When the feature-flag backend becomes unreachable, a flag fetched with a FROM_DB fallback should give back the variation it last got from the server. At present the outage does not bring back that last stored value. It should, so that users keep the behaviour they last had during an outage.

In FWFDataManager, an error path first calls createFeatureError. That call writes a placeholder null feature carrying the error message through insertOrUpdateFeature. Only after that write is the error result built with createErrorFWFResult. A FROM_DB fallback probably looks up the stored variation, so it finds the placeholder that has just overwritten the last good value. The bulk error loop has the same ordering problem. I can fix this by computing the result before the placeholder goes in. In createFeatureError I build the result first, and only when a callback is present. In the loop I move the createErrorFWFResult call ahead of createFeatureError. I prefer this to skipping the placeholder, because later reads still need to find an entry for the key.

The test fetches show_recent_items once with a FROM_DB fallback and expects TRUE. It then stops the backend and fetches again. The second fetch should still return TRUE, and its explanation kind should be LAST_VARIATION_FALLBACK, which shows that the stored value is what is being used. I still need to check whether the explanation kind is set that way on every error path.